When the lesson list opens, the level badge (btnLevel) does not show the level that was read or saved. The wanted behaviour is for the list to show the player's current level, so they can see how far they have progressed and which lessons are unlocked.

Right now btnClickStart calls setContentView(R.layout.list_files) again before binding btnfile1 to btnfile57. onCreate already inflates the list, and ReadWriteLevel writes the level onto btnLevel. The second inflation throws that view tree away. The fresh btnLevel then shows only the layout default, so the level text is lost. The fix is to stop re-inflating in btnClickStart and bind the buttons in the list that already exists. I also update the comment to say that binding relies on onCreate having inflated list_files. I do not write the level into btnLevel again inside btnClickStart, because that would copy what ReadWriteLevel already does.

Since the null-check caveat still applies, every btnfileN id has to be present in whatever layout is current when btnClickStart runs. Any other caller probably needs a look to confirm list_files is already set at that point. A test should open the list with level 3 and check three things: btnLevel reads "3", buttons up to 3 are enabled, and each button has the right done, current or locked background. A second test should check that a saved level is read back after a restart.